The socket edit screens pass bare integers such as 8209 and 8193 to pick screen-transition animations. Nobody can tell from the call site which animation they mean, and they are easy to mistype. These calls should name the animation they mean, with no change to how anything behaves.

In SocketEditActivity, tapping the position field opens DeviceTypeActivity through doStartActivityForResult with 8209 as its last argument. Finishing the screen calls setAnim(8193). SocketJackEditActivity does the same thing: 8209 when it launches DeviceTemplateActivity and 8193 on finish. These numbers are opaque. I infer from how they are used that 8209 is a bottom-to-top slide for opening a picker and 8193 is a left-to-right slide for going back. ActivityCodeUtil in the commons package is probably the right place for named constants, ANIM_BOTTOM_TOP and ANIM_LEFT_RIGHT. I still need to check that it defines them, or add them, and whether it covers other codes.

Each constant must equal the literal it replaces, or the transitions will change without anyone noticing. That value equality is what a check or test should confirm. Each file needs the ActivityCodeUtil import. Other activities probably pass the same literals too, so I should search for 8193 and 8209 across the project. I am limiting this pass to the two socket edit screens.